When the dialer bottom sheet can't start the phone call, it reports the failure through an unclear helper, `j_2.e`, imported from `androidx.activity`. That helper isn't really part of that library. Failures should be logged through a clearly named project-level error logging call, so the code reads plainly and stays maintainable.

Right now `DialerBottomSheet` builds a dial intent with a `tel:` URI and starts it. Any exception is caught and handed to `j_2.e(ex, tag)`, using the class's simple name as the tag. The name `j_2` says nothing about what it does, and it sits in the `androidx.activity` package as though it came from the library. The same helper is called from several fragments and Java listeners, and it also carries an unrelated text-length function. So I'm replacing it across the project rather than in this one file. The replacement is a `Throwable.logError(tag)` extension in `app.support`, which logs with `Log.e`. Java callers reach it through the generated `TextHelpersKt` class.

Here the only change is the import and the catch-block call. The tag and the try/catch shape stay the same. The new helper falls back to the exception's class name when `message` is null, so a message-less exception still logs something useful. A test should check that a failing `startActivity` is caught and logged under the `DialerBottomSheet` tag rather than crashing.